Tapping a sticker on the edit frame should bring up that sticker's own controls. When there are several stickers, tapping an older one shows the controls on a different sticker, usually the newest, so users cannot go back and adjust earlier stickers.

In EditActivity, each sticker gets an anonymous click listener whose onClick calls stickerImageView.setControlItemsHidden(false). Since the listener can refer to stickerImageView while it is clearly reassigned for every new sticker, it is probably a field rather than a local. At click time it holds whichever sticker was created last, not the one tapped. The same pattern appears in three places: the sticker-strip handler and two other add paths, probably the text and cut-out photo stickers. All three need the fix.

The onClick callback already receives the tapped view, and the listener is set on the StickerImageView itself. So casting view to StickerImageView is always valid and needs no captured reference. Copying into a final local would also work, but it is wordier and easier to get wrong later. A test should add two stickers, tap the first, and check that its control children are visible.